The ErrorOutline icon cache in StepContent lives in a static field with an unclear name, `android.support.v4.media.session.a_2.b`. That class has nothing to do with Compose icons, so nobody can tell what the field holds or who else touches it. The icon should be cached under a clearly named home that belongs to the icon, and behave exactly as before.

When a step is not enabled, StepContent reads a static field on `a_2` and uses it as the icon. If the field is null, it builds the "Filled.ErrorOutline" vector once with an ImageVector.Builder, stores the result back in that same field, and later compositions reuse it. The lazy cache is sound. The problem is where it lives. `a_2` apparently collects unrelated statics. Elsewhere, BringIntoViewResponderNode code calls `a_2.f` where it means `bringIntoView`. So a reader cannot tell that `b` is an icon cache, and it may collide with other uses.

I'll point both the read and the write at `_errorOutline` on ErrorOutlineKt. That mirrors how CheckCircleKt backs `getCheckCircle`. I'm not adding a getter, because the builder logic stays here unchanged. The read and the write must move together; if only one moved, the icon would be rebuilt on every composition. The backing field has to exist on ErrorOutlineKt, and any other readers of `a_2.b` probably need the same rename, which still needs a look. A test should show that the disabled branch builds the icon once, tints it with warningColor, and returns the same instance on the next call.